When the app goes to the background and comes back, the looping video in LocalLoopingView has stopped for good and does not play again. It should pause in the background and keep playing from where it was on return, so a home-button round trip does not leave a dead view.

Today the view's lifecycle observer reacts to three events. ON_PAUSE pauses the shared SingleTXVodPlayer and ON_RESUME resumes it. But ON_STOP calls resetPlayer() in a handler oddly named onDestroy. Going to the background fires ON_PAUSE and then ON_STOP, so the player is reset before it can be resumed. Coming back fires only ON_START and ON_RESUME, and resume() has nothing to play since start() is not called again. That is the bug.

I could move the reset to ON_DESTROY. But the player is a shared singleton, so a view being destroyed could release a player that another view has already taken over. I'd rather drop the ON_STOP handler completely and let pause and resume handle the round trip. Release then happens when the next player view takes the singleton or in the activity's onDestroy. Both of those still need checking to confirm they really call resetPlayer. I also need to update the javadocs on start() and on the observer so they stop claiming this view resets the player. A test should cover background then foreground: the video must still be playing, at about the same position.